Two display bugs need fixing on the main calendar screen. First, when a week row is rebound, for example because it changes after the user scrolls up, its days can jump to other dates. Each further rebind can shift it again, so the row no longer matches its place in the list. A rebound row should keep showing the same dates. Second, icons tinted through AppUtils.withColor come out as solid blocks of the tint colour, because their transparent areas get painted too. Tinting should colour only the icon's own pixels and leave transparent parts transparent.

In CalendarAdapter, a week row takes its dates from a neighbouring holder kept in the holders map. When the neighbour exists, onBind sets weekStart to adjacentHolder.nextStart. That is right when the neighbour is the row just before this one. It is wrong when the position being bound is lastPosition itself, which is what happens when a change rebinds the row that was bound last. In that case the holder found is probably the one already standing for this position, so taking its nextStart moves the row forward one week. A second rebind moves it again. The fix is to take adjacentHolder.weekStart when position equals lastPosition, so a repeat bind reproduces the same week.

There is a second way the map goes wrong, and it happens on recycle. The recycle code calls holders.remove(weekHolder.adapterPosition). That removes whatever entry sits at that position, even if another holder has since been bound there, and the next neighbour lookup then misses or reads stale data. Using the two-argument remove(key, value) removes the entry only when it still maps to the holder being recycled. A newer binding keeps its place. The existing comment about never reading a recycled holder still holds, and I'll extend it to cover this case.

The tint in AppUtils.withColor uses a PorterDuffColorFilter with Mode.SRC. SRC replaces every pixel with the source colour, including its alpha, so fully transparent areas become opaque tint. SRC_IN keeps the destination's alpha and paints the colour only where the drawable has coverage, which is what the comment already promises. A hand-made multiply or a ColorMatrix would also work, but SRC_IN is the standard mode for this and fits the existing single-call structure. The mutate() call stays, so the filter still doesn't leak into other drawables that share constant state.

I'll put both tests in GaltezoActivityTest. For the calendar, I start the activity on 2026-04-12, scroll the weeks list up by 300 so the top row is the last one bound, and record the visible cell tags. That means walking findFirstVisibleItemPosition to findLastVisibleItemPosition through the LinearLayoutManager, casting each holder to CalendarAdapter.WeekViewHolder and collecting the tags of visible cells from getCells(). Then I call notifyItemChanged(adapter.getLastPosition()) twice, idling the main looper for a second each time, and assert the recorded string is unchanged after each round. Two rounds matter because the old shift adds up with each rebind.

For the tint, the test needs real pixel rendering, so it uses GraphicsMode NATIVE. A 2×1 ARGB bitmap has one black pixel and one left transparent. I wrap it in a BitmapDrawable, tint it red through withColor, set the bounds and draw it onto a fresh bitmap. Then I assert the first pixel is Color.RED and the second is Color.TRANSPARENT. With SRC the second pixel would come out red, so this pins down exactly the alpha-keeping behaviour.